When a user shares a video note to WeChat from the short-video module screen, nothing visible happens once they return to the app. No toast reports whether the share succeeded, and the note's share count never goes up on the server. Other screens already report the WeChat share result. This screen should do the same: show the outcome message and, only on a successful share, record the share for the note that was shared.

VideosModuleActivity already has a share flow, and the presenter's addShare call has a returnAddShare callback, currently empty, for its reply. The screen never hears back from WeChat, though, because the result comes in through WXEntryActivity. That activity probably exposes a ShareListener interface and a static setShareListener that forward a result message to whoever registered last. I'll check that against WXEntryActivity itself. To get the result, this activity has to implement that listener and register itself in initView. Only the last registration wins, so opening another sharing screen later would take the listener away. Registering in initView is the simplest choice and probably matches what the other screens do, but I should look at whether returning to this screen needs to re-register, and whether leaving the static listener set leaks the activity.

In the callback I show the message with ToastUitl.showShort. I call mPresenter.addShare with sharedNoteId only when the message equals "分享成功", so a cancelled or failed share adds nothing. This depends on sharedNoteId having been set when the share sheet opened. If it was never set, the string concatenation sends "null", so I'll confirm it is always assigned first. A test should check three things: a success result shows the toast and sends one add-share request for the shared note, a failure shows its message and sends no request, and nothing reaches the server until WeChat answers.